WelfareAdCallback implements the three-argument callback interface under an older name, `peltarex.TriFunction`. Other code in the project, such as VIPPriceTransferUtil's callback parameter, now refers to that interface as `peltarex.Function3`. The class should use that same interface so it still compiles and can be passed wherever the shared three-argument callback type is expected.

WelfareAdCallback is a single three-argument callback for ad-readiness results. Its `type` field decides how `holder` is cast: 0 is ControlClickListener, 1 is a ShareCallbackAdapter owned by a WelfareFragment, and any other value is WelfareTaskListener2. The class currently imports and implements `peltarex.TriFunction`. Elsewhere the same interface is now referenced as `peltarex.Function3`, for example in VIPPriceTransferUtil.queryGoogleLocalPrice, which previously took `l`. Keeping the old name here probably leaves this class pointing at a type that no longer matches, so it will not compile or will not fit where `Function3` is expected.

The fix is to import and implement `Function3` and to update the class Javadoc to match. The dispatch on `type` and the casts stay exactly as they are, including the ClassCastException when the holder does not match. I still need to check that the invoke method's signature matches `Function3`, and to look for other callers that still reference `TriFunction`. A test should confirm that an instance is accepted as a `Function3` and that each `type` value still reaches the right holder.